When I pick an item from a paged list, the player gets the right item, but its queue is the whole loaded page. So the first card it plays and shows can be an earlier row, not the one I tapped. The picked item should play first, with the rows after it queued, as the type-grouped lists already do.

In accept, F_2 builds a PlaybackItem from the row at index, which is correct. It then sets item.queue to the full items list. The player probably starts from the head of its queue, so it starts at row 0 of the page instead of the picked row. The result is that the item handed over and the item actually playing disagree. The fix is to make the queue a copy of items from index through the end, so the picked row is the head. I make a new ArrayList rather than keep the raw subList view, so later changes to items can't affect the queue or throw. If index is the last row, the queue holds just that one item. Rows before the pick are dropped, which matches how the type-grouped lists are described as working.

The test should pick Noon, with Dawn on the same page. It should wait until the ExoPlayer has media items and playWhenReady is set. Then it should check that the fragment's first card and its title text are both Noon.